On the training list screen, fast pull-to-refresh or paging can start several loads at once. A response from an older load can come back after a newer one and overwrite or mix into the list, so stale or duplicated items appear. Also, when the first page comes back empty, the list keeps showing the old items instead of clearing. Only the latest load's result should be applied, and an empty first page should show an empty list.

Right now getDataFromNet fires an XHttp.get, and every callback acts on shared state: pageNum, newsList and the view. Nothing ties a response to the request that produced it. If the user refreshes again before the previous call returns, whichever response arrives last wins, and a late page can be appended onto a list that has already been reset. I plan to add a counter that goes up on each call and is captured in a final local. In onSuccess I drop any response whose captured value no longer matches the counter. This is simpler than cancelling in-flight requests, and I don't know yet whether the XHttp wrapper supports cancellation. One edge case: a dropped response never reaches the later branches that react to it, so whether the loading dialog gets hidden for it still needs a look. The failure callback probably needs the same guard.

Separately, when pageNum is 0 and NewsList is empty, the code only toasts "暂无数据". Any old items stay on screen. I'll call view.showList(newsList) in that branch so the view reflects the current list, which the refresh path has probably already emptied. That is worth confirming. Tests should cover two things: an out-of-order pair of responses, where only the newer one reaches the view, and an empty first page, where showList is called.